In the selection-candidate code, local names say the wrong thing: a list of character indices is called `lines`, and a running character position is called `end`. Alongside this, the page accessors named like offsets actually return page width and height. Rename so readers aren't misled, without changing behaviour.

In `pickCandidate`, each `WordBounds` is expanded into its individual character positions. The code starts at `word.getStart()` and loops up to `word.getEnd()`, and a comment notes that `getEnd()` is treated as the character count. Each position is collected and then filtered with `isInDirection`. The collection is named `lines` and the counter `end`, but neither is a line or an end. The counter begins at the start and walks forward one character at a time. Calling it `index`, and the list `indices`, matches what the values are. The loop variable `startIndex` is a plain counter, so I leave it alone, and the later loop variable of the same name also stays.

This is a pure rename. The empty-list early return of -1 and the iteration order stay as they are. The matching rename of `getOffsetX`/`getOffsetY` to `getPageWidth`/`getPageHeight` means any callers of those accessors elsewhere probably need updating too. A test only needs to show that candidate selection returns the same results as before.